The data-binding implementation classes look up view ids through `R.ViewIds`, so they don't compile against the generated resource class, which exposes ids as `R.id`. Every binding's `sViewsWithIds` table should reference the real id constants so the bindings build and map views correctly.

Each binding impl fills `sViewsWithIds` in its static initializer, mapping a view id to a slot in the bindings array. Here that is `progress_layout`, `progress_indicator` and `upload_cancel_btn`, mapped to 1, 2 and 3. The keys come from `com.mitetec.erpmodules.R.ViewIds`, which isn't the nested class Android generates for ids. That class is `R.id`, so these references probably fail to resolve. The same pattern runs across many binding classes, including ones using `com.next.nlp.R` and plain `R`.

The fix is only to swap the qualifier to `R.id` and keep each package prefix as it is. The slot numbers must not move. The comment says the private constructor reads slots 1 to 3 by the same indexes, so renumbering would break the mapping. I'll sweep every binding impl for remaining `R.ViewIds` uses. A build plus inflating a layout and checking that the indicator and cancel-button fields are non-null should confirm the fix.